On the My Collect screen, a failed refresh or failed "load more" request can leave the list stuck: the pull-to-refresh state may never end, and after a failed page load, scrolling further may not bring in the remaining collected shops. Failures should end loading, and retrying should bring in the missing page.

My reading is that `MyCollectActivity` probably ends the `XRecyclerView` refresh and load-more states only in its success callback. When the collect query fails, the header or footer probably stays in its loading state. The page index is probably also advanced before the request and never rolled back, so a failed load-more skips a page. I want the failure path to finish refresh or load-more the same way success does, and to keep the page where it was so a retry asks for the same page again. I am not rebuilding the list on error, because the items already shown are still valid. I still need to check whether the other list screens share this callback.

The test adds six collected shops. The first page should show an adapter count of 1 + 5 + 1, so five items plus a header and footer. Then I make the collect query fail and refresh. I assert that the refresh header text goes back to empty, which means the refresh ended. Next I make load-more fail, allow the query again, and load more once more. The count must reach 1 + 6 + 1, which shows the failed page was not lost.